The map object classes in the renderer, such as the hbars, grinder, gate and switch objects, are cluttered with repeated casts of their model mesh to ModelMesh at every frame access. Drawing code should read plainly, without casts. Rendering behaviour must not change.

Today MapHBarsObject sets base_mdl_mesh with a cast of ModelCache.hbars_mesh to ModelMesh. In draw it casts base_mdl_mesh to ModelMesh twice, once to set frames[0].tindex to texture 44 and once to call draw. The same pattern repeats across MapMhwObject, MapMvwObject, MapHGrinderObject (including its bit mesh), MapGateObject, MapVGateObject and MapSwitchObject. The casts suggest the field, and probably the ModelCache entries, are declared with a more general type. I am tightening those declarations to ModelMesh, probably in the shared base class and the cache, so that every cast becomes redundant and can go.

Another option is a helper method that returns the cast mesh. That would keep the loose type and only hide the cast, so I prefer the narrower declaration. One point needs care. The mesh field is assigned from base_mdl_mesh and probably keeps its general type. I need to confirm that nothing else assigns a non-ModelMesh value to base_mdl_mesh, or the narrower declaration will not compile. Drawing behaviour does not change: the same frames, textures, materials and blending are used. Compiling the project and rendering a map that contains these objects is enough to check this.